On a first run, the app's launch screen always goes straight to the content. Onboarding never appears, even when the remote config switches onboarding on. New users should be shown onboarding first, where they pick the topics they follow. When they finish, it should go away and the content should show. Later starts should skip onboarding and go straight to the content. If onboarding is switched off remotely, or was already completed, the launch should behave as it does today.

Right now AppLaunchController.decideScreenToShow just calls showContent(). navigateToMainScreen just calls navigateToHome(). Nothing ever checks whether onboarding is due. So the decision has to go into decideScreenToShow, and the exit path has to go into navigateToMainScreen. I assume navigateToMainScreen is what the onboarding's DisconnectMessage reaches, but that still needs a look.

To decide, I need three things. The launch fragment must have a context. The application must be a SportApplicationImpl whose core is initialized. The remote config's onboardingConfig must have enabled set. If any of these is missing, I fall back to the content rather than risk a blank screen. I also read DatabaseHelper's preferences for "ONBOARDING_PREFERENCE_KEY", with false as the default. Onboarding sets that key when it finishes, which is what makes later starts skip it. I call the fragment's showOnboarding through the existing CaseInvokeFunction form, because that is how the fragment's screen methods seem to be invoked from here. Exactly why it takes that shape is unclear.

On exit, I check the child fragment manager for "OnboardingContainerFragment". If it is there, I remove it and run decideScreenToShow again. By then the preference is set, so it lands on the content. If it isn't there, I keep the existing Home behaviour. CoreServices also needs to provide OnboardingViewModel and a follow sender.

A test should cover the following. Enable onboarding in the served config. Check the preselected topics. Change the selection and press continue. Then assert three things: onboarding is gone, the follows sent match the choice, and a second launch shows ContentRootFragment without onboarding.